The attendance-setting save endpoint can be called by any logged-in user, even though it changes attendance configuration. Only users who already hold the shift-save permission should be able to save attendance settings, matching how shift changes are meant to be restricted.

Right now the save action on AttendanceSettingController has no permission annotation. Anyone who reaches the request mapping can write an office's attendance setting by passing an officeCode and an optional dayOfMonth, which defaults to 1. The rest of the attendance area is being tightened at the same time. The shift delete endpoint is getting the same Shiro check. The daily-attendance list and update endpoints are moving from the generic "user" permission to specific view and edit permissions.

I'll put @RequiresPermissions("sys:shift:save") on save instead of creating a new permission string. That way existing roles that manage shifts keep working without menu or permission data changes, though I still need to confirm which roles hold that permission. A test should show that save is refused for a user without sys:shift:save and still works with it, including when dayOfMonth is omitted.